The back arrow in our top app bars, both the titled one and the bare back-only one, has no accessible label, so screen readers announce an unlabeled button. It should read a localized "back" description so users relying on TalkBack know what the button does.

Both `TabContent` and `BackTopBar` build a `TopAppBar` whose `navigationIcon` is an `IconButton` wrapping `Icons.AutoMirrored.Filled.ArrowBack`, and each passes `contentDescription = null`. Null tells Compose the icon is decorative. Here it is the only content of a clickable button, so accessibility services get no label for it. The fix is to give each icon a real description through `stringResource(R.string.back)`. That keeps it localizable and consistent with how the title is already resolved via `stringResource(title)`.

I could put a semantics label on the `IconButton` instead. Setting `contentDescription` on the `Icon` is the idiomatic route, and the button merges it anyway. A `back` entry has to exist in the string resources, with translations, if it isn't there already. Other screens with their own back icons probably need the same treatment, which still needs a look. A UI test should find the node by the "back" content description in both bars and perform a click, confirming `onBack` fires.